If the splash screen starts an app update download and is then closed, the download keeps running and keeps reporting progress. The next progress report after the splash is destroyed makes the app crash, because the splash tries to send it to its own UI handling. Progress that arrives after the splash is gone should just be dropped, and the download should continue without crashing.

The progress callback that SplashActivity gives to DownloaderService builds a message with what set to MSG_UPDATE_PROGRESS and arg1 set to the percent. It then sends that message through uiHandler, so the dialog gets updated on the main looper. The service lives longer than the activity. Judging from the crash, uiHandler is probably set to null when the splash is destroyed, though I still need to check where that happens. Once that happens, any later updateProgress call dereferences null. The simplest fix is a null check on uiHandler just before sendMessage, so a late progress report is dropped. One alternative is to unregister the callback in onDestroy, but that depends on the service supporting it, and a report could still race in. A local guard covers both cases. I'll note in the existing comment that progress is dropped after destroy.

The test should reproduce this. I grant the storage and phone-state permissions and set up the activity with Robolectric. Then I hand DownloadServiceConn a DownloadBinder from a DownloaderService subclass that overrides setProgressCallback to capture the callback. Next I pause, stop and destroy the controller, and call updateProgress(50) on the captured callback. The test passes if no exception is thrown. That depends on DownloadServiceConn being an inner class the test can reach, and on the binder's service returning our subclass. Both still need a look.